The delayed FOTA steps in h_2 (kinds 14 to 17) duplicate logic that TaskDispatcher already carries for the same case numbers. h_2 casts its target to each of the four FOTA managers and calls their StartFota and TwsCommit steps itself. It also keeps its own battery threshold for commits. Two copies of the same dispatch can drift apart, and h_2 depends on four FOTA manager classes it otherwise has no business with. I want h_2's FOTA steps to behave exactly as TaskDispatcher's do, with one place to maintain them.

Today h_2.run() handles kinds 14 to 17 on its own. Kind 14 casts target to FotaManagerEx. On "StartFota" it calls queryAfterConnected2, and on "TwsCommit" it calls startCommit with the manager's batteryThreshold. Kind 15 casts to LorvevelFotaManager and only reacts to "TwsCommit", calling startCommitProcess. Kinds 16 and 17 cast to DualFotaManager and RelayFotaManager: "StartFota" calls queryDualFotaInfo, and "TwsCommit" calls startCommitProcess or startTwsCommit2. The last three commit calls pass the class's own COMMIT_BATTERY_THRESHOLD of 20. The class comment describes these cases as FOTA actions the earbud announced and does not mention TaskDispatcher's cases of the same number.

The simplest fix is to make the four kinds fall through to a single branch. That branch builds a TaskDispatcher with the same target, kind and argument and runs it at once. I prefer this to pulling a shared static helper out of both classes, because the TaskDispatcher constructor already takes exactly this triple. It is also a Runnable in the same way h_2 is, so no new API is needed. Once the branch is gone, the four FOTA manager imports and COMMIT_BATTERY_THRESHOLD become dead here and should go. I still need to check that nothing else reads h_2.COMMIT_BATTERY_THRESHOLD. The action string computed at the top of run() is still used by the remaining cases, so it stays.

The risk lies in the details. I need to confirm that TaskDispatcher's cases 14 to 17 really match what h_2 did. That means the same method per manager and action, and the same threshold for kinds 15 to 17; probably 20 there too. Kind 14 must use the manager's own batteryThreshold, and kind 15 must ignore "StartFota". If TaskDispatcher differs anywhere, that difference now wins, and I have to decide whether that is acceptable. The dispatcher also must not re-post itself or defer work, since h_2 is already the delayed step. Running it synchronously inside run() keeps the timing the same. Kinds 18 and 20 and the menu-popup role of h_2 are untouched.

For tests, I would post an h_2 for each of kinds 14 to 17 with a mocked manager and each action string. Each case should produce the same single call as before: queryAfterConnected2, queryDualFotaInfo, startCommit(batteryThreshold), startCommitProcess(20) or startTwsCommit2(20). An unknown action, or "StartFota" on kind 15, should call nothing. A test of kind 18 should confirm it still queues the GATT connect.